Message text with characters like <, > or & shows up garbled or goes missing in the single-chat search results, chat bubbles, @-message bubbles and conversation list previews and drafts. Those views interpret the text as markup. Users should see exactly what was typed, with line breaks kept.

In SearchSingleChatHistoryAdapter, the text from ConvTypeDescHelp.getConvTypeDesc has each "\n" turned into "<br />". That string then goes to Html.fromHtml, and its toString feeds MoonUtils.replaceEmoticons. The message body is raw user text, so any '<', '>' or '&' in it is read as markup: a "<b>" vanishes and "&lt;" collapses to "<". The fix I'm choosing is to escape with TextUtils.htmlEncode first and then replace newlines. The order matters, because encoding after the replacement would escape the "<br />" too. I keep Html.fromHtml rather than dropping it, since the newline handling and the existing flow rely on it.

The same pattern needs the same fix in ChatMessageAdapter, BaseAtMessageDelegate, both the lastMsg and draft paths of YuanyuzhouListAdapter and MessageListAdapter, and BaseTextMessageDelegate. In BaseTextMessageDelegate the spaces must still become "&nbsp;" after encoding. One open point: the search highlighting runs on the decoded plain text, so it should still line up with what is displayed. Tests should check that "a<b>c & d\ne" renders literally with the line break kept, and that a query containing "<" or "&" gets highlighted.